The sections index for a record is styled by the record's own category instead of the category the user is currently browsing. When these probably differ, the index can look inconsistent with the surrounding view. It should always follow the current category's styles.

Right now showSectionsIndex looks up curRecord.getCategory(c) twice. It calls initSectionsIndexLevelStyles on it and also hands it to the SectionsIndexAdapter, so the level styles and the adapter's category come from the record. I want both to use the activity's current `category` field instead. That field is probably typed more broadly than ContentCategory, so I cast it at both places. I considered an instanceof check with a fallback to the record's category, but that would quietly bring back the mismatch. Instead I state the precondition in the doc comment: the current category must be a ContentCategory. I still need to check each caller to confirm this holds, because otherwise the cast fails at runtime.

The rest of the method stays as it is. The isDefaultRecord skip still applies, a null isec still returns false, and a section list with zero entries still counts as failure. A test should open a record while viewing a category other than the record's own. It should then check that the sections index uses the current category's level styles and that the index still appears.